Several types used by the scan task carry names that say nothing true about what they do. `MasterKeyHolder` only holds the `ScanRequest` that a decoded result goes to. `TaskExecutor` executes nothing; it guards a task's success listener behind a lock. `camera.CenterDetailCallback` receives one preview frame, yet it shares its simple name with an unrelated `handlers.CenterDetailCallback` that deletes visit attachments. Readers of the scan and camera code are misled and have to check imports to tell the two callbacks apart. Rename these types to say what they are. Behaviour must not change.

In ScanTask, `deliverResult` takes the lock from `TaskExecutor.lock`, checks `TaskExecutor.listener` for null and, if it is set, calls `onSuccess` with the task's result. Case 1 casts the target to `MasterKeyHolder` to reach the `ScanRequest`. Another case sets the shared `PreviewFrameCallback.listener` to the argument, cast to `camera.CenterDetailCallback`, and then registers it as a one-shot preview callback. None of these names matches the role of the type. The worst is the clash with `handlers.CenterDetailCallback`: the two types are unrelated, but once the imports are out of sight they read as the same thing.

This is a pure rename, so I keep every member and signature as it is and only change type names. `MasterKeyHolder` becomes `ScanRequestHolder`, because it holds a scan request. `TaskExecutor` becomes `SuccessDispatcher`, because it hands a result to the success listener under a lock. The camera interface becomes `PreviewFrameListener`, which matches its single `onPreview(PreviewFrame)` method. I rename the handlers class to `AttachmentDeleteCallback` as well, so the clash goes away from both sides rather than leaving one ambiguous `CenterDetailCallback` behind. The static accessors on the dispatcher keep their form, so the lock-then-check-then-call order in `deliverResult` stays exactly as it is. That order is what keeps the listener from being cleared between the null check and the call.

Every other reference has to move too: the field and local in `PreviewFrameCallback`, the cast in `DispatchRunnable`, and the constructor call in `AttachmentClickListener`. Other files probably refer to these types as well and still need a look. A successful compile is the main check here. A test should confirm that a frame delivered through the one-shot callback still reaches the listener that was set. It should also confirm that `deliverResult` calls `onSuccess` only when a listener is present.